The image pickers on the user-info, ID-card upload and card upload screens use the bare numbers 188 and 1 for the picker request code and the selection mode. A reader can't tell what these numbers mean. Launching the picker and handling its result also depend on repeating the same number in two places, which can drift apart. The calls should use the picture library's own named values instead, with no change in behaviour.

In UserInfoActivity the avatar picker calls PictureSelector with selectionMode(1) and forResult(188). Then onActivityResult checks RESULT_OK and compares requestCode to 188 before reading the first LocalMedia entry. The upload activities for ID cards and cards repeat 188 in both places. The picture library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I expect these to hold 1 and 188, but I should confirm against the library version in use, because the goal is to rename the values, not change them. Using the library's constants is better than adding a local constant in each activity: the request code then tracks the library's own default, and SINGLE says plainly that only one image can be picked. That also explains why the handlers only read get(0).

I need to add the PictureConfig import here, and probably in the other two activities as well. In UpLoadCardsActivity the constant is used as a switch case label, so it must be a compile-time constant; a static final int will do. The cancel handling and the rule of preferring the Android Q path stay as they are. To check the work, I'd confirm that picking an image still reaches the upload code on each screen, and that cancelling still does nothing.